The drop-location screen still sends its fare check and its drop-location update through the old callback-based request layer. The rest of the app is moving to the newer network client. This screen should use the same client and services, so both calls share one networking path and keep working when the old layer goes away. The user should see the same behaviour as today. A good result still sets the fare or update result and clears the loading state. An error response still goes through the drop-location error handling. A call that never gets a response should be reported as a failure and not be dropped.

Right now `DropLocationViewModel` calls `RemoteRequests.api().checkLocationAndFare(request)` and `updateDropLocation(request)` and hands each one a callback that receives a `Response`. On success, the fare path writes `checkFareResult` and clears `loadingState`. The update path clears `loadingState` and writes `updateResult`. Everything else goes to `handleDropLocationErrors(this, response)`, where `this` is the view model, because those callbacks are plain lambdas. The update response type also needs to point at the shared common-message response. I plan to alias it as `RTUpdateDropLocationResponse` so the rest of the file stays as it is.

I'll run each call inside a `viewModelScope.launch`, get the Retrofit call from `NetworkClients.userService()`, and wait on it with `awaitResponse()`. This ties the request to the view model's lifetime, but a cleared screen still gets a late `handleFailure()` because `runCatching` also catches the cancellation. It keeps the `Response` in hand, so the existing success and error branches barely change. The other route would be to enqueue with callback adapters, as the wallet screen does. That means wrapping every result in listener objects, which is more ceremony for two calls. Inside `launch`, `this` points at the coroutine scope, so the error handler must get `this@DropLocationViewModel`.

The edge case is a thrown exception, such as no network or a timeout. Today that is the old layer's problem. Now I'll catch it with `runCatching` and return from the launch through `handleFailure()`, and I still need to check that this resets the loading state. `userService()` has to expose `checkLocationAndFare` and `updateDropLocation` returning calls with these request types. Tests should cover a successful body, a successful response with a null body on the fare path, an error response going to the handler, and a thrown exception going to `handleFailure`.